The exit screen reaches the Kotlin runtime through project-specific helper wrappers: one for the null-parameter check on incoming gallery events, and one for starting the exit-dialog coroutine. This is unlike the standard library calls we want everywhere. The screen should call the standard Kotlin null-check and coroutine launch directly, and behave the same as before. That keeps it consistent with the other screens being moved the same way and makes it easier to read.

Right now `onEventReceived` validates its `event` through `MiretixEncoderUtil.checkNotNullParam`. Once the views are bound, the screen starts `ExitDialogJob` with `CoroutineBuilders.startCoroutineInContext(scope, null, null, job, 3)`. The trailing 3 looks like a defaults mask, so the two nulls probably stand for the default context and start mode. The job runs in the scope that `ScopeProvider.getOrCreateScope(this)` gives, with this activity as its receiver. I want the same behaviour expressed with the standard API. The check becomes `Intrinsics.checkNotNullParameter` with the same "event" name. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, instead of relying on the mask. The scope and the job stay exactly as they are.

I'm not adding a local shim, because the feedback action, the album observer and the vault settings screen are all moving to the standard calls, and a shim would just keep the indirection alive. I'll swap the imports to match. Other callers of the old helpers still need checking. A test should confirm that a null event still fails with "event" as the parameter name, and that the exit-dialog job still launches once in the provided scope after binding.